The codebase defines several separate KeyValueMap classes, each in its own internal package, and they all do the same job. ObjectFactory's shared resource table is one of them. Every map user, starting with this factory, should move onto the one common generic dictionary type so that maps are consistent.

ObjectFactory keeps a static sharedResources field typed as the KeyValueMap from its own pd.internal.collections package. It overrides getSharedResources from AttributeIndex and hands back that same static instance, so anything a caller puts in is seen by every factory. The move is part of a broader consolidation. Cmap readers, document info, XFA forms, paper sizes, named colors and operator registries are all changing from their local KeyValueMap to GenericDictionary in the sorted.Collections.Generic package. I'm doing the same here rather than keeping a per-package copy or adding an adapter.

Switching the field type also changes the return type of the overridden getSharedResources. AttributeIndex's declaration has to change in step, or the override won't compile. I also need to check callers that rely on KeyValueMap-specific methods. Returning the static field itself must keep working, as must sharing across instances. A test should confirm that an entry added through one factory's getSharedResources is visible from another factory.